If the user leaves the launcher screen while the splash countdown is still running, the countdown keeps going. When it ends it still runs its completion work, such as the permission check and its dialog, on a screen that is already finished. Leaving during the splash should show nothing afterwards.

Today LauncherActivity subscribes an Observer<Integer> to the splash timer, and onSubscribe ignores the Disposable it is handed. Nothing ties the subscription to the activity's lifecycle, so it outlives a destroyed activity. At the end, the observer calls permissionsCheck(), which probably builds a dialog on a dead window. I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. That stops the completion callback from ever running on a finished screen. A CompositeDisposable would also work, but with only one subscription a single field is simpler. onDestroy calls countdown.dispose() without a null check. That relies on onSubscribe having already run by the time the screen is destroyed. This is probably true because the subscription is made during creation, but it is worth confirming.

The test should build the activity, then pause, stop and destroy it. It then drives the splash timer to its end, probably through a scheduler helper such as runSplash, and asserts that ShadowDialog.getLatestDialog() is null. The existing tests that launch the activity normally should still see the dialog, which confirms that the normal path is unchanged.